The talent screen tests in TalentJobsTest have grown hard to read. Many test bodies spell out fully qualified class names inline, such as the chart widget, the tab layout, the view pager, the video list and player activities, the portfolio follow toggle, the push and message service classes, WebView, JSONObject and assertNotEquals. Two tests also repeat the same block that opens the portfolio ranking and waits for its rows. The import block is out of order, too. The behaviour under test should stay exactly as it is, but the file should read like the other job tests and each setup should live in one place.

Right now portfolioRanking and rankingsFirstPortfolio each build a TalentPortfolioActivity from a plain Intent and idle the main looper. Each then finds the rcvView RecyclerView, awaits an adapter with exactly three items and lays the rows out. The first test checks the row names. The second clicks row 0 and builds a PortfolioDetailActivity from the next started activity. The setup is copied word for word, so any change to how the ranking loads has to be made twice, and the two could drift apart.

I'll pull that setup into a private static helper, ranking(). It returns the laid-out TalentPortfolioActivity and keeps the three-item await and the layOut call. portfolioRanking then only fetches rcvView and asserts. rankingsFirstPortfolio needs the activity itself, not only the list, because it calls shadowOf(ranking).getNextStartedActivity(). So the helper returns the activity, and the caller casts findViewById(R.id.rcvView) to RecyclerView to click child 0. Returning the RecyclerView would have been cleaner for the first test, but the second would then have no way back to the activity. The doc comments split the same way: TA-06 stays on the test, and the detail helper's comment now describes only the click.

The other part is imports. I'll add ScrollLineChartView, TabLayout, ViewPager, VideoListActivity, VideoPlayerActivity, FocusPortfolioToggle, PushStateManager, MsgService, PortfolioMessages, WebView, JSONObject and a static assertNotEquals. Then I'll use the short names in the chart-term test, videosListedAndOnePlayed, followPortfolio, the followed-portfolio message test and the expert web page test. I'll also tidy the order of the existing imports. StockItem moves under model.hq, after model.config. The com.talvirex ErrorKind import moves up beside the new com.google one, ahead of the gateway group. java, org.json and org.junit stay in their own groups. This matches the same cleanup in AssetsJobsTest (TabLayout, ShareActivity, File) and QuantScreensTest (Spinner, PlusMinusEdit), so the suites end up with one style.

Before importing I should check for name clashes. Nothing else in this file should be called ViewPager, WebView or TabLayout, and the static assertNotEquals must not clash with another static import. The Robolectric, RuntimeEnvironment and ShadowSystemClock names used in these tests must still resolve, and nothing here changes them. The follow toggle's anonymous callback still implements the nested FocusPortfolioCallback, now written as FocusPortfolioToggle.FocusPortfolioCallback.

No assertion or await condition changes. The chart still waits for pointCount 21 after the first tab is selected. The player still waits for the video title, and the expert page still compares the token with an empty encrypted one. The ranking tests still expect 稳健红利 first and 价值白马 in row 2. Clicking child 0 after ranking() returns depends on layOut having been called first, and the helper keeps that call.

No new test is needed, since this is a pure refactor. The existing tests are the check: portfolioRanking and the detail tests that go through rankingsFirstPortfolio must still pass with the same expected values. A clean compile shows the imports resolve, and an unchanged test run shows the helper kept the loading and layout order.